The ECW add-layer page still carries local names copied from the HTML page, such as `htmlTableDescHelpers` and `htmlDataProviderHelpers`, along with terse names like `tdk`, `dply` and a misleading `urlFormat`. Readers are misled about which format the code handles. The names should describe ECW helpers and plain URL strings, with no change in behaviour, matching the naming cleanup happening across the other wizard pages.

When the selection is a valid `.ecw` file, the method fills in the text field and builds two ArrayLists in step, one entry per file in `fileListModel`. For each file it makes the URL string by joining `PageECW.fileUrlPrefix` with the `File`. It then creates an `ECWDataProviderHelper` and an `ECWTableDescHelper` built from that URL, and adds one to each list. After the loop it passes both lists to `theWizard` and sets raster reference to true. The list names still say "html", clearly carried over from another page. `urlFormat` sounds like a format pattern, but it is a finished URL. `tdk` and `dply` tell the reader nothing.

I'm renaming the lists to `ecwTableDescHelpers` and `ecwDataProviderHelpers`, the URL to `urlString`, and the helpers to `dataProviderHelper` and `tdh`. This matches the GeoTIFF page, which already uses `urlString` and is moving to `tdh`, and the TAB page, which is too. All of these are locals, so nothing outside the method depends on them. The outer `dph` is declared but unused here. I leave it alone rather than widen the change. The in-step comment still holds. Behaviour stays the same: same lists, same order, same wizard calls. So a test only needs to confirm that the wizard receives matching helper lists for a multi-file ECW selection, and that the project still compiles.